The binding classes and the screens that use them are typed against our own in-house view-binding interface, not the standard AndroidX ViewBinding. So these bindings cannot be handed to code that expects the standard type. It also means we keep a private copy of something the platform already provides. The ranking callback, the ranking fragment and every hand-written binding class should use the standard AndroidX ViewBinding type. Ranking behaviour stays as it is.

Today RankingCallback reads fragment.binding into a local typed as the in-house ViewBindingBase. It null-checks the local and then casts it to RankingBinding. In the no-rankings path it does this to show txtNoRanking. For the type list it does this to reach rvRankingType, and once more before building the SeriesListAdapter for the Batsman, Bowler and All Rounder filter. RankingFragment does the same for its Test, T20 and ODI adapters. The binding classes (RankingBinding, SessionBinding, SquadBinding and others) all implement ViewBindingBase. The need comes from having our own interface alongside the AndroidX one: nothing typed as ours fits APIs written for the standard type.

I'll switch the whole set in one go. Each binding class implements androidx.viewbinding.ViewBinding, and each local that holds fragment.binding is declared as that type instead. I'm not adding an adapter layer, because a parallel hierarchy is exactly what I want to remove. The locals keep their null check and cast, so behaviour is unchanged. Every implementer has to provide whatever ViewBinding declares, probably a getRoot(), and I still need to check each class for that. BaseBindingFragment's bound probably has to follow too, and I should grep for any leftover ViewBindingBase imports. A test should confirm the ranking screen still shows the no-ranking text when allRankings is empty, and that the three format lists still get their adapters.